The paging view-model factory reads its first parameter through a helper, StringBuilders.requireParameter, whose name says nothing about what it checks. Its comment also claims the helper enforces the parameter's type. The factory should use the same standard Kotlin null checks as the rest of the module and stay honest about what happens on bad input.

Today createViewModel hands the scope, its name, the DefinitionParameters and the destructuring name to StringBuilders.requireParameter, then casts the result to String. From those arguments, the helper probably null-checks the scope and the parameters and returns component1(). Its name suggests string building, though, and nothing shows that it checks the type. The comment saying it "enforces" a String is probably misleading, because a wrong type would only fail at the cast. Other files in this module are moving from unclear helpers like qa9.p to Intrinsics.checkNotNullParameter, so I will do the same here rather than rename or wrap the helper.

I will call Intrinsics.checkNotNullParameter on $this$viewModel and on parameters, keeping the same labels. Then I will read component1() and cast it to String, the same way component2() is already cast to Product. The comment should say that a wrong type throws ClassCastException.

The scope is checked before the parameters, and I need to keep that order. I also need to import Intrinsics and check whether the StringBuilders import is still used in this file.

Tests should cover three cases. A null parameters object should fail with the destructuring label. A non-String first parameter should throw ClassCastException. Valid arguments should still produce a PagingViewModel.